This playlist manager service has fallen out of step with the loader, expander, broadcast manager and Playlist classes it uses, and with the sibling radio services that share them. It still calls old or unclear member names: a one-letter broadcast method, a started check, a failed check, a last-modified field and a to-playlist conversion. It also copies a playlist field the expander probably no longer has, and it exposes its static accessors under names the rest of the app has moved away from. The service should build and behave as before: it still sends its broadcasts, still checks file age and still cancels work on shutdown.

Right now the service talks to its collaborators through names that no longer match. It broadcasts every result through broadcastManager.a, a method whose name tells the reader nothing. In onDestroy it asks the storage loader and the expander isStarted() before cancelling them. After a load it checks isFailed() and reads lastModified to work out the file's age, then turns the loader into a playlist with toPlaylist(this). When it expands, it copies playlist.imageUrl onto the expander. The sibling managers are being moved to isPending/isRunning, hasFailed, timestamp, getPlaylist and sendBroadcast, so this file has to follow or it stops building against the shared types.

The cause is a renamed API surface, not a logic fault. I keep every behaviour and change only the names. The broadcast calls for loaded, not loaded, expanded, saved and error all become sendBroadcast with the same intents and extras. In onDestroy the guard becomes isPending() || isRunning(). It still skips the loader while status is SAVING, it still sets the loader's state to LoaderState.CANCELLED, and it still calls expander.cancel(). The freshness check becomes !isCancelled() && !hasFailed() and computes the age from storage.timestamp. The one-day comparison and the comments about a 25-hour-old file and future timestamps stay as they are.

The expander field is the one spot that is more than a rename. The expand branch copies description, category and author, and it copies imageUrl. I plan to copy creator in its place. That probably matches the field the expander and Playlist now carry, but I still need to check that dropping imageUrl loses nothing that is later read from the expanded playlist. I could have kept thin wrappers under the old names, but the other managers are moving straight to the new names, and mixing both styles across the services would only cause confusion.

The static accessors also line up with the siblings. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, and getStatus becomes readStatus. isExpanding, isLoadingOrExpanding and isSavingOrExpanding go through readStatus. readStatus still returns UNKNOWN when no status was stored, and valueOf still throws IllegalArgumentException for a stored name that is not a PlaylistStatus constant. The stored field is still called loadedPlaylist, so nothing changes inside the service. Every caller elsewhere in the app that uses the old accessor names has to be updated too, and I need to search for those.

The edge cases I care about are the ones the renames could quietly change. If isPending does not mean what isStarted meant, a queued loader could escape cancellation on destroy. If timestamp has a different unit or epoch than lastModified, the age check would label fresh files stale or the other way round. In the same way, a negative age must still count as stale. AudioService.onPlaylistLoaded must still be called only for fresh playlists, and saving must still start only after EXPANDED is set and its intent has gone out.

A test should load a file stamped about 25 hours ago and expect STALE with no playlist. A recent file should give FRESH and a playlist. Cancelling mid-load and then destroying the service should leave the loader CANCELLED, but not while saving. Each of the five broadcasts should arrive with its filename, status or playlist id extras. readStatus should give UNKNOWN on empty preferences. An expanded playlist should carry the source's creator.